The sealed base class for filters in the filter2 package is called Filter2. The trailing "2" is noise that reads like a leftover version marker and clutters every signature that handles filters. Rename it to plain Filter everywhere it is used, with no change in behaviour, so the filter code reads cleanly.

In this converter, Filter2 only shows up as the element type of the currentFilters lists. Those lists feed isValueSelected, toValueItems and toFilterItem. isValueSelected looks up a filter by id and asks isItemChecked, so the converter depends only on the base type's contract, not its name. The class itself is sealed, with FlatFilter and TreeFilter as its subclasses, and its uncheckAll returns the base type. I'm renaming it to Filter in the same filter2 package and keeping it sealed. That way the exhaustive when in FilterRecyclerAdapter still compiles without an else branch.

A typealias would be the cheaper option, but it would leave two names for one type, so I'm doing a full rename. Everything that touches the type has to move with it. Here that means the import and the three parameter types. Elsewhere it means the view state, FilterCommunicator's selectedFiltersRelay, FilterViewModel, FilterFragment, the supertype of FlatFilter and TreeFilter, the view holder's generic bound and the recycler adapter. I should still check for clashes with any other class called Filter imported into those files. Nothing changes at runtime, so a clean build and the existing converter tests passing is enough to pin it down.